The ad URLs put fixed numbers in the `sdk_version` and `version` query parameters: 2023060900 and 19. They do this even though the class already reads the SDK-version and API-version providers. Those provider reads are thrown away, so a different SDK or API version never reaches the server. This affects both the debug URL and the other URL the class builds.

Both URLs should report the versions the providers supply. Each parameter should keep its current name and position, so consumers that parse these URLs keep working.

In both URL-building methods of `AdUrlBuilder`, the code calls `sdkVersionProvider.getValue()` and `apiVersionProvider.getValue()` and discards the results. It then passes the literals 2023060900 and 19 to `HttpUrlBuilders.addQueryParameter`. The provider calls have no effect, so nothing that configures those providers can change what the URLs report. The cause is the hard-coded values, not a problem in the providers.

The fix is to use what the providers return. I cast the SDK provider's value to `SdkVersion` and take `getValue()`. I cast the API provider's value to `ApiVersion` and take `getLevel()`. I keep each parameter in its current slot, `sdk_version` and then `version`, so the order described in the comment stays the same. In the second method the `version` call sits inside a nested chain that also adds `client_time` and `height`. I change only its argument there rather than restructure the chain.

A few points still need a look. The return types of `getValue()` and `getLevel()` probably match an existing `addQueryParameter` overload, but I should confirm that. I also need to confirm that the providers really yield `SdkVersion` and `ApiVersion`, because otherwise the casts fail at runtime. The comment saying the versions are fixed values no longer describes the behaviour, so it is worth revisiting. A test should back both providers with values other than 2023060900 and 19. It should then check that both built URLs carry those values under `sdk_version` and `version`, in the same positions as before.